The restart callback in CrashActivity, RestartReference, extends an unclearly named local base class, IooIOOoOOOO, when what it needs is Kotlin's standard function-reference support. It should rest on the standard Kotlin runtime base, so it is readable and drops the dependency on that opaque type.

RestartReference is a Function0 whose invoke() casts this.receiver to CrashActivity and restarts through it. So it is a bound function reference, and its base class only needs to hold the receiver and reference metadata. Today that base is IooIOOoOOOO, a name that says nothing about its role. Kotlin's FunctionReferenceImpl in kotlin.jvm.internal already provides exactly this, including the receiver field invoke() reads. I plan to extend it directly and swap the import.

Before making that swap, I need to check the constructor call that creates RestartReference. It probably passes arity, receiver, owner class, name and signature. Those arguments must match one of FunctionReferenceImpl's constructors. Otherwise the call site must change too. I also need to confirm that receiver is still reachable from the subclass. Once nothing else uses IooIOOoOOOO, the local class can probably go in a related change. A test should trigger the restart action on the crash screen and check that CrashActivity's restart path still runs with the right receiver.